The wheel screen's application fields have misleading names. The third wheel's item count is stored in a field called roundIndex, and other fields have names that don't match their contents. Rename them so each name says what it holds (arena count, weapon count, and so on). This keeps the wheel code readable and makes misuse less likely.

The fling listener for the third wheel advances wheel3Position on an upward swipe. It does this only while the position is below app.roundIndex - 1. Otherwise it clamps the position to that value and still plays the click sound. The activity fills roundIndex from buildWheel3(), so the field is really the number of arena items on the third wheel, not an index of any round. The same confusion runs through the application class. hitCount and missCount hold the first and second wheels' item counts. matchScoreA, matchScoreB and totalScore hold the saved wheel positions. I'm renaming all of these together to weaponCount, judgmentCount, arenaCount and the matching index fields. Renaming is better than adding new fields beside the old ones, because that would leave two names for the same value.

Behaviour must not change. The upper bound stays at arenaCount - 1 in both branches, and the sound still plays at the last item. The touch listener's cap must use the same field, and so must randomizeWheels, which passes it to Random.nextInt. Every other reference to the old names still needs a look so that none is left behind. A test should check that a fling at the last arena item stays clamped there and that arenaCount equals what buildWheel3 returns.